In MenuScreen's puzzle mode, the field that holds the working copy of the selected puzzle piece is named `currentCard`. It stores a piece byte, with the placed flag, rotation bits and piece id. It never holds a card. The name misleads anyone reading the puzzle drawing, key handling, setup and piece-cycling code, and the comments repeat it. The field and every reference to it, including the comments that mention it, should be renamed so that it reads as a piece. The puzzle must behave exactly as it does now.

The puzzle state in this class is a `pieces` byte array, where bit 7 marks a piece as placed, bits 5-6 hold its rotation and bits 0-4 hold its id. It also has `pieceCursor` and `slotCursor`. Alongside these sits a private byte `currentCard`. The setup code copies `pieces[pieceCursor]` into it. `nextPiece` and `previousPiece` reload it as they skip placed pieces. The rotation keys (the case 51 / 65281 branch, and the branch that turns the piece back one step with wrap) change only this copy. The drawing code reads its id and rotation to pick the image and palette. The accept key (case 53) requires its rotation bits to be zero.

In every one of these places the value is a puzzle piece, never a card. The name probably comes from the card drawing nearby. For example, `drawCardCursor` is used to mark the slot. The field itself has nothing to do with cards. Anyone reading the rotation arithmetic such as `currentCard &= 0x9f` has to work out again that it is the rotated working copy of the selected piece.

I plan a plain rename to `currentPiece`. It fits the naming already used by `pieces`, `pieceCursor`, `nextPiece` and `previousPiece`. A longer name like `workingPiece` would also work, but the comments already call it "a working copy", so `currentPiece` plus that comment reads well enough. I will leave `drawCardCursor` alone. It really draws a cursor and may be shared with other screens, so renaming it is beyond this change and would touch other call sites.

The rename has to reach every use. That covers the declaration next to `pieces` and `placed`, the two `getImage(87, ...)` / `getPaletteIndex` reads in the draw path, and the rotation check that chooses cursor style 1 or 2. It also covers the assignment at the end of setup, the accept condition in `handlePuzzleKey`, both rotation branches, and the do/while loops in `nextPiece` and `previousPiece`. The comments must change too. The one before the setup assignment says the copy is a working copy. The Javadoc on `nextPiece` says reloading it drops any rotation. Both mention the field by name and would go stale otherwise. The field is private, so no other file should refer to it. I will still search the project for "currentCard", because a leftover hit in a comment would not fail to compile but would go stale quietly.

Behaviour must stay exactly the same. The bit masks (`0x1f`, `0x9f`, `>> 5 & 3`, `>> 7 & 1`), the wrap formula `(rotation - 1 + 4) % 4` and the `% 4` step forward remain as they are. So do the rule that only the copy rotates while `pieces[]` does not, and the sign-extension point noted for bit 7. Only the identifier changes.

No new test is really needed for a private rename. A successful compile is the main check. If puzzle tests exist, they should still pass unchanged. Such tests would cover rotating a piece four times back to rotation 0, accepting a piece only at rotation 0 in the matching slot, and cycling pieces so that the working copy resets to the stored rotation.